Reading the image's crop data while the picture is mirrored leaves the on-screen image in a changed state: it stays mirrored in the layout's internal matrix, so the view and any later reads drift. Also, after loading or restoring a new picture, rotations made while mirrored on the previous picture still affect the new one. Reading data should leave the layout unchanged, and each new picture should start clean.

In the method that builds the float[][] data, translation is read from imageMatrix first. Then, when flipped is set, a mirror step probably applies a horizontal scale of -1 to imageMatrix, and getScale() reads the scale afterwards. The comment says imageMatrix stays changed, so every call changes the live matrix. A second call would apply the mirror again, and the displayed image no longer matches what the user sees. I want to keep the read order the comment describes and undo the mirror right after getScale(), applying postScale(-1, 1) again under the same flipped check. Two -1 scales cancel, so the matrix returns to its earlier values. Copying the matrix first would also work, but getScale() reads imageMatrix itself, so undoing in place is simpler.

Separately, loadImage and restoreImage reset rotation but not rotationFlipped, which is later subtracted from the rotation stored in data. I reset it there too. Tests should check that imageMatrix's values are the same before and after the data method when flipped. They should check that calling it twice gives the same data. They should also check that a fresh load after rotating while mirrored reports no leftover rotation.